The radio player screen misbehaves in several small ways. A track requested through the AutoPlayTrack extra restarts playback even when this playlist is already playing, and it plays again after a rotation. Repeat always jumps to "repeat current song" instead of cycling. The saved shuffle mode is ignored. The elapsed-time updates can stack up. A pending service bind is not released on stop. An empty "listening to" caption can appear. A missing playlist can crash the screen. Playback and the controls should follow the user's actual state and settings.

Two of these bugs come from the same thing: the code reads a fixed starting value where it should read the current state. In the repeat branch of the menu handler, repeatMode is set to Playlist.RepeatMode.OFF before the switch, so every press goes to ONE_TRACK. The same pattern appears in getPlaylistMode, where mode starts as SEQUENTIAL, so the "if (mode == null)" fallback to the playlist's shuffleMode never runs. The fix is to start from real data. For repeat, I use playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise. For shuffle, I read "PLAYLIST_MODE" from getAudioPreferences() and convert it with valueOf. If nothing is saved, mode stays null and the existing fallback takes over.

AutoPlayTrack has two problems. First, when the service connects, playTrack runs whenever autoPlayTrack is at least 0, even if the service is already playing this playlist, so the song restarts. I apply the same rule the comment gives for refreshAdapter: play only if the service is stopped, or paused on a different playlist according to isSamePlaylist. Both flags are still cleared whether or not it plays, so one request never fires later. Second, onCreate reads the extra from getIntent() every time the activity is created, and the intent survives recreation, so a rotation asks for the track again. I read the extra only when savedInstanceState is null. I could have removed the extra from the intent after reading it, but checking for a saved state is simpler and leaves the intent unchanged.

The progress updater posts progressRunnable on currentTimeView every 1000 ms while audio plays. Nothing removes an earlier post, so a second call path makes the updates double. I remove the runnable from seekBar, if present, and from currentTimeView before posting again. I also remove it from both views in onStop, so no post stays queued after the screen is hidden. Removing it from seekBar as well is probably a precaution in case other code posts it there; that still needs a check.

Cleanup: onStop unbinds only when serviceBound is true. If onStart asked for a bind that has not connected yet, serviceBindRequested stays true, no unbind happens, and the connection stays open. I unbind when either flag is set and keep resetting both. In onDestroy I stop the blinker, if there is one, so its animation does not keep running after the activity is gone.

Two small defensive fixes. The method that builds the "listening to" caption always formats the string resource, even when info is empty, which leaves a label with no name. I return an empty string when info has length 0. When the resource path is resolved, this.playlist.folder is read directly and throws if the playlist is null. I treat a null playlist as having no folder, so the code continues with the plain resource name.

Tests should check that repeat goes from OFF to ONE_TRACK and onward based on the current mode. A saved PLAYLIST_MODE should win over the playlist's mode, and with nothing saved the playlist's mode should be used. AutoPlayTrack must not restart a track that is playing or paused on the same playlist. It must play when the service is stopped or paused on another playlist. It must not play again after recreation. Stopping before the bind connects should release the bind. After stop there should be no pending progress callbacks. An empty caption should come out as "".